The report option selector builds its option entries with an unclear map type, `b_2` from `a.d`, so the code is hard to read and maintain. Its list of entries should use a well-known Android map type instead, and behave exactly as it does now.

Today `ReportOptionSelector` fills `mapList` with `Map<String, String>` entries. When the filter is not required, the first entry is "All" with a null "value". After that comes one entry per `ReportOptionsItem`, kept in the given order. Each entry is created as a `b_2` from the `a.d` import, whose meaning is unclear. I'll use androidx `ArrayMap`. It implements `Map`, is compact for two-key entries like these, and the related classes are moving to it as well. A plain `HashMap` would also work, but one type across the module reads better. `ArrayMap` accepts a null value, so the "All" entry still behaves the same.

The same unclear map, pair and logging names also appear in `JSONQueryBuilder`, `ReportingController` and `ReportResourceSelector`. Those switch to `ArrayMap`, `Pair` and `Timber` alongside this file. A test should check three things. An optional filter yields "All" first, with a null value. A required filter has no "All" entry. Option names and values keep their input order.